The music, photo and video managers each hard-code the media fetch limit of 1600 in several places: the per-item thread arrays, the loops that stop loading threads, and the cursor loops in loadAlbum. These copies can drift apart, and raising or lowering the cap means hunting down every literal. The limit should be defined once and shared by all three managers.

Right now MusicManager sizes mMusicThreadUpdateThread as new Thread[1600]. stopLoadingThread walks indexes 0 to 1599, and both do-while loops in the album loader stop once mCount reaches 1600. Those numbers have to match: mCount is the index getMediaThumb works with, so if the cursor limit ever went above the array length, a per-item slot lookup would go out of range. PhotoManager and VideoManager repeat the same pattern. VideoManager also has a Handler array and printLodingThreadInfo sized the same way. The comments even say the array length and the loadAlbum cap are meant to line up, but only by convention.

I'm putting a single MAX_FETCH_COUNT constant on MediaPanelView, since all three managers already reference it for PHOTO_ALBUM and similar values. Every 1600 literal gets replaced with it. I'm not deriving the loop bounds from array.length, because the cursor loops need the same cap before the arrays are even consulted. The behaviour should stay the same as long as the constant is 1600. A test should check that the album loaders return at most MAX_FETCH_COUNT items, and that stopLoadingThread never indexes past the array end. The older comments that mention 1600 should probably be reworded too.